The registration form code and its callers have drifted apart. Subclasses and callers pass constructor arguments by names the base form field does not declare, and Java-style code calls an enable setter that clashes with the property. Fields that legitimately have no key or no value cannot say so. The project should build cleanly again, with the form field API matching how it is used.

The form field base class takes its conditions and dependency key as `valueConditionals` and `conditionKey`. The column model and the select-box subclass speak of `valueConditions` and `dependentOn`, so the constructor should use those names. I rename the constructor parameter to `valueConditions` but keep a `valueConditionals` property, because existing readers of that property probably still need a look before it could go. `conditionKey` becomes `dependentOn` outright. Callers also want to call `setEnabled(Boolean)` directly. A plain function with that name clashes on the JVM with the setter of `var isEnabled`, so the property setter gets `@JvmName("updateEnabled")`. The new function only assigns the property, so the try-guarded view update in the setter still runs on every path.

`key()` and `value()` become nullable. A field may have no key, or nothing selected, and forcing non-null returns pushes callers into fake defaults. Overrides that return non-null types still compile. Callers that build the registration body now pass nulls, which is why `register` accepts `Map<String, Any?>`. Tests should check that `setEnabled(false)` leaves `isEnabled` false even before the subclass view exists. They should also check that a field returning a null value reaches the register body without a crash.